Several tests for the main screen are tied to the exact seed rows of the fake backend. They expect exactly three ads in the slider. Search is checked with words that match seeded news titles. The polling test expects seeded event id 3, "معرض البناء", to be notified on launch. If anyone adds, removes or renumbers a seed row, these tests break even though the app still works. The tests should create whatever rows they need and compare against the backend's current contents. Then the fixtures can change freely and the tests still check the real behaviour.

Right now the slider test asserts the ViewPager adapter holds exactly 3 pages. That number is only true because the "ads" table happens to be seeded with three rows. The search test types "فرع" and expects a single result, "افتتاح فرع جديد", with detailID "1". It then types "معرض" and expects the No_Result toast. Both of those assumptions depend on what the news seed does and doesn't contain. The polling test is the most fragile. It starts MainActivity with empty prefs and waits for Events_last_id to become "3". It expects one notification, at id 3, titled "معرض البناء", and asserts that NEWS_last_id was never written. Only after that does it insert a news row.

The cause is the same in all three: the tests read magic values out of the fixture instead of out of the backend. The fix for the slider is cheap. I compare the adapter count with backend.table("ads").rows.size(), so the test still proves that every ad becomes a slide.

For search, I insert my own news row with a distinctive title, "صيانة المكيفات قبل الصيف", before searching. I query a word from it, "المكيفات", and assert that the one result is that title and that the detail intent's detailID equals the id returned by insert. The test still expects exactly one hit, so the word should be unusual enough that no seed title contains it. For the empty case I use a phrase like "لا شيء كهذا" that no plausible seed contains, so the toast assertion stands on its own. A small helper builds such a row: Arabic title, a description wrapped in <p>, lang "ar", a kind of "news" or "event", and comments "0". Both tests can then share it.

Polling needs more thought. Launching with empty prefs makes the app notify whatever the newest seeded items are, and that is exactly the fixture coupling I want to remove. Instead I pre-set NEWS_last_id and Events_last_id to the current maximum id for each kind in Arabic. I compute that maximum by scanning backend.table("news").where("kind", kind, "lang", "ar") and parsing the first column. I default it to 1 so that an empty table still gives a usable baseline; I should check that the app treats that value sensibly. With those prefs in place, launch should produce zero notifications, which is itself worth asserting.

Next I insert one event and call main.newEvent(), waiting for Events_last_id to equal the new id. Then I insert one news row and call newNEWS(), waiting the same way. Calling both pollers a second time and settling must leave the count at 2. That pins down the "only once" property, which is why the test name should say each newer item rather than the newest.

The notification checks then key on the inserted ids. The news notification's EXTRA_TITLE is the news title. The event notification's contentIntent opens GlobalDetailActivity with menu_id "0" and detailID equal to the event id. Once the activity starts, the web view text should contain "<p>يوم الصيانة المفتوح - التفاصيل</p>" and the toolbar should show the event title. I still expect the getnewsphoto call to reach the backend. No production code changes; this is test-only.